The chat message view holders each keep a reference to the chat adapter under a numbered field name such as adapter5, adapter8, adapter13 or adapter14. The number means nothing, and it differs from holder to holder. That makes the holders harder to read and compare, and harder to search across when checking how they use the adapter. The field should get one clear, descriptive name that is the same in every message view holder. Behaviour must stay exactly as it is: same visibility logic, click, long-click, avatar and delete handling.

In this holder the adapter passed to the constructor is stored in a private field called adapter5 and used throughout. setData uses it to decide whether the message is a received one, via isChatWithRefUser, and to show the target avatar and set the avatar click listener. updateItemVisibility uses it to choose between receiveItem and sendItem. onExpireClick and onItemLongClick use it to check isMultiSelectMode and isLimitLongClick, and onPopFunctionClick uses it to call deleteOneMsg. Nothing is wrong functionally. The trouble is the name: the trailing 5 says nothing about what the field holds. The sibling holders use the same pattern with other numbers (adapter8 in the video meeting holder, adapter13 in XhPayMsgViewHolder, adapter14 in XhWelfareMsgViewHolder), so reading one holder after another is needlessly confusing.

I'm renaming the field to msgAdapter in every holder. That keeps the type visible in the name, avoids clashing with the constructor parameter called adapter, and reads the same wherever it appears. One option the code itself suggests is to drop the field and use whatever the base class AbstractMsgViewHolder does with the adapter passed to super(view, adapter). I'd have to check whether the base class exposes that reference, and with what type and visibility, before relying on it. That would be a wider change than a rename, so I'm keeping the field and only changing its name.

In this file every use of adapter5 has to move to msgAdapter: the constructor assignment, the check and two calls in setData, both visibility expressions in updateItemVisibility, the guard in onExpireClick, both guards in onItemLongClick, and the delete case in onPopFunctionClick. Missing one would simply fail to compile because the old name would no longer exist, so the compiler catches any I miss. The same mechanical edit goes into XhWelfareMsgViewHolder, XhPayMsgViewHolder, ShareVideoMeetingAssistantMsgViewHolder, and the other holders that follow the numbered pattern.

The field is private, so nothing outside each class can refer to it. The rename can't break callers in other files, though I'll still search for any reflective or string-based access to be sure. I also need to watch for a holder that already has a field or local named msgAdapter, which would shadow or collide. None of the holders I'm touching shows one.

Nothing about order or conditions changes. The condition message.isLeftMsg() && !isChatWithRefUser(message) must stay identical in setData and updateItemVisibility, because the comments rely on that so the bound side is the visible one. The long-click contract must also stay as it is: consumed when limited, not consumed in multi-select mode. The dismissed flag read from SPUtils at bind time is untouched.

Since this is purely a rename, I don't need a new test that targets it. Any existing tests for these holders should still pass unchanged. If I add anything, it should pin down that a left message not from the ref user shows receiveItem and hides sendItem, and the reverse for sent messages. It should also check that clicks do nothing in multi-select mode and that long click returns true when limited and false in multi-select mode. Those are the behaviours a careless edit to these lines could disturb.